The draft pick item still types its callbacks with the unclear interfaces a5.a_2 and a5.c_2. That covers onSelect, onSubmit and onCancel, the roster and name-change handlers, and the chip click handlers. Neighbouring draft screen classes are being moved to the standard Kotlin zero- and one-argument function types. If this class is left behind, callers cannot hand it ordinary Kotlin lambdas, and its values no longer match what the widgets it calls expect. The pick item should accept and pass on standard function types everywhere, so the draft screen builds and runs consistently.

PickItemContent stores three action callbacks. The fields onSelect, onSubmit and onCancel are all typed a5.a_2, and the constructor takes the same types. Inside the composable body it remembers several handler objects and casts them before passing them on. The two TeamNameMapper instances are cast to a5.c_2 and go into DraftWidgetsKt.DraftOrderRow. The StateSetter3 goes into OutlinedTextField. The ToggleTextAction and the two BooleanStateAction objects are cast to a5.a_2 and go into FilterChip. What a5.a_2 and a5.c_2 are is unclear from their names. From how they are used, they are a no-argument action and a one-argument callback.

The need comes from the classes around this one. DraftOrderContent, DraftCardContent and SectionItemLambda are all moving their action fields to kotlin.jvm.functions.Function0 and their one-argument handlers to Function1. SectionItemLambda also now implements Function3 with an invoke method instead of a method called c. PickItemContent receives its callbacks from that same draft screen code. If the callers now hold Function0 values, a constructor that still demands a5.a_2 either fails to compile or needs a cast that fails at runtime. The widget calls inside the body have the same problem if those APIs now take the standard types.

One option is to keep a5.a_2 here and wrap each incoming Function0 in an adapter at the call site. That adds a layer of glue per callback. It also leaves this class speaking a different vocabulary from its neighbours. I prefer to retype the fields, the constructor parameters and the casts directly. Each a5.a_2 becomes Function0 and each a5.c_2 becomes Function1. The field names, the order of the constructor parameters, and every other argument to DraftOrderRow, OutlinedTextField and FilterChip stay as they are, including the $composer change masks. The class's own implemented interface, functions.Function3, is a separate question, and I leave it untouched here.

The main risk is at runtime rather than at compile time. A cast to Function1 or Function0 compiles no matter what the remembered object is. So I still need to check that TeamNameMapper and StateSetter3 implement Function1, and that ToggleTextAction and BooleanStateAction implement Function0. If any of them still implements only the old interface, the first composition throws a ClassCastException. The rememberedValue path matters too. A value remembered before this change would have the same class, so that is fine within one process. Still, each class has to be checked individually, because the integer tag passed to each one (0, 1, 11, 9, 10) suggests they are shared dispatch classes used by other screens.

Some things outside this file need a look as well. The parameter types of DraftOrderRow, OutlinedTextField and FilterChip should match the new casts. Whoever constructs PickItemContent, probably DraftOrderContent or a sibling, has to pass Function0 for all three actions. Beyond that, any remaining a5.a_2 or a5.c_2 references in the draft screen should be found and converted in the same pass, so that mixed types do not linger.

A test should construct PickItemContent with plain Kotlin lambdas for onSelect, onSubmit and onCancel, and confirm that composition succeeds without cast failures. It should also simulate a click on each readiness chip and check that isReadyState flips as expected. Typing into the name field should update teamNameState. Selecting a position chip should toggle positionState. Finally, the test should check that DraftOrderRow receives the owner's id as the selected team, or null when there is no owner.